The package detail description section does not compile or wire up. The description content class is declared in a form the Compose compiler rejects, and it points at a text view and clickable-link span under names the project no longer uses. The package detail popup should build and render its description again.

Right now the description content class implements `@Composable BoxWithConstraintsScope.() -> Unit` as a supertype and overrides `invoke(thisBox)`. The Compose compiler does not accept a composable function type as a supertype, so this class cannot be used as a box lambda. Inside the class, the `AndroidView` factory builds `MsDSPackageDetailInfoView`, and the link rewriting wraps each `URLSpan` in `MsDSPackageDetailClickableSpan`. Both names look out of step with the rest of the package detail code, which is being aligned in the same pass, and the card content calls a `PackageDetailBoxContent` that probably does not resolve.

I will make this a plain class with a `@Composable fun invoke(thisBox)`. The caller inside `BoxWithConstraints` then constructs it and passes `this` explicitly. The view and span classes it uses still need a look to confirm they take the same arguments. Everything else stays as it is: the height cap derived from `maxHeight` (60% per the comment) and the span replacement using the HTML span start and end. A test should check that a null `packageDto` still composes, that links stay clickable, and that the height limit holds.